Some comments still refer to camera accessors by their old short names, p() and o(). The code itself now calls getQualityVisibility() and getVideoLevel(). Readers trying to follow the post-save playback restart logic, or the stream-type choice, hit names that no longer exist, so the comments should use the current accessor names.

In RealPlayController, the branch after saving splits getQualityVisibility() on dashes. It restarts playback through playerHelper.d only when there is at least one field, the first field is not "0", and getVideoLevel() is nonzero. The comment above it still says p() and o(), which is confusing now that the accessors have descriptive names. I keep the explanation, including the "2-1" gives "2" example, and only swap the names. A similar stale comment in PlaybackController describes the stream-type choice: type 1 when getVideoLevel() is 2, otherwise 2. It gets the same rename.

This touches comments only, so behaviour does not change and no test needs to pin anything down. Other comments elsewhere probably mention the old short names too. A search for "p()" and "o()" in comments is worth doing so they can be updated together.